The commune picker popup in the "mine" screen, and the commune list click handler, still cast `communeAdapter.getItem(position)` to `UserCommune` by hand. The adapter's item type should make these casts unnecessary, so the click handlers read cleanly with no redundant casts.

In the popup list's onItemClick, MineFragment currently casts the result of `communeAdapter.getItem(position)` to `UserCommune` twice: once to read the name for `tvTitlebar`, and once to read the id that goes into `communeId` before `GetUserExpInfoTask` reloads page 1. CommuneFragment does the same with `mAdapter.getItem(position)`. These casts only make sense if `getItem` returns `Object`. I want `getItem` typed to `UserCommune`, probably by narrowing the return type in the adapter, and I need to check that this really holds for both adapters. Then the casts are redundant and I can drop them. I keep the `(int)` narrowing on `getId()` because `communeId` is an int.

Behaviour should not change. A test should check that picking an entry still sets the title, stores the matching id, and requests page 1. It should also check that CommuneFragment still skips a null item.